DeviceInfoDao spells out how a device row's columns (user name, MAC, battery, temperature) are bound twice: once for a raw SQLite statement and once for greenDAO's statement type. The copies can drift. A row should be written the same way on either path, from one definition.

Today the SQLiteStatement overload of bindValues clears the bindings and then binds each field by hand. It binds userName to 1 and deviceMac to 2, each only when not null. It binds battery as a long to 3 and temp as a double to 4. The class already imports DatabaseStatement, so there is probably a DatabaseStatement overload with the same body. That means any change to the columns has to be made twice. I'll check that this overload really calls clearBindings and skips nulls the same way before relying on it.

The fix I prefer is to wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. Regenerating both copies would leave the duplication in place. HistoryTempDao has the same split across its five columns, so it gets the same delegation. A test should insert devices through DeviceInfoDaoManager, including one with a null MAC, read them back, and check the name, MAC, battery and temperature.